The tab strip in UIViewPager misbehaves in several ways. Tapping a tab can open the wrong page once there are more tabs than fit in the strip. Removing a tab can remove the wrong title view and also breaks the tab width used for the indicator. Selecting a page in code makes the page-selected listener fire twice. Rebuilding the visible tabs can crash when there are fewer pages than visible slots. Title padding also changes whenever the visible-tab count is tuned. Tabs should select, remove and report pages correctly whatever the tab count.

Several problems here come from one mistake: a tab's position in mViewPagerModelList is treated as if it were its child index in llTop. When a title is created, its tag is llTop.getChildCount(). But once the list grows past SHOWCOUNT, the title is not added to llTop, so the child count stops growing. Later tabs then get tags that do not match their page, and the click handler probably uses that tag to choose the page. The right tag is the model's own position, which is mViewPagerModelList.size() - 1 right after the add. That holds on both paths: the plain text tab and the tab built with a corner view. Both already add to the list before setting the tag, so I change both.

Remove has the same mix-up. It takes the model out of the list and then calls llTop.removeViewAt(i) with the list index. If that title is not in llTop, this removes some other view or goes out of bounds. I will remove the model's own title view with removeView, and do it before the model leaves the list, while I can still read getTitleView(). Remove also assigns 30dp to mWidth just to size iv_gude. That overwrites the per-tab width that add computed from Surplus. The guide width belongs in a local variable so mWidth keeps its meaning.

The double callback comes from setCurrentItem and the jump-to-index method. Each calls viewPager.setCurrentItem and then calls this.onPageSelected by hand. This class implements OnPageChangeListener and is probably registered on viewPager, so the pager already calls onPageSelected when the page changes. The manual call runs everything a second time, including listener.onPageSelected. I will drop the manual calls. It is worth checking that the class really is registered on viewPager; if it is not, removing them would leave the UI without any update.

Inside onPageSelected, LastIndex is set to CurrIndex before changeTabShow() runs. changeTabShow probably compares the old and new index to decide how to shift the visible window, and it always sees them equal. Moving the assignment after changeTabShow() lets it see the previous index. The typeface and colour reset on the old title above it already reads LastIndex first, so that part is unaffected.

changeTabShow's else branch rebuilds llTop by looping from 0 to SHOWCOUNT. It does not check the list size, so after removals it can call get(i) past the end. I will bound it by both. The padding and iv_width use SHOWCOUNT * Density, which ties title padding and side margin to the number of visible slots. That is a coincidence of the current value, so I will use a fixed 4 * Density. The comment's width figures still need a look to confirm they match.

A test should check that clicking a tab beyond SHOWCOUNT selects its own page. It should check that removing a tab not shown in llTop leaves the other visible titles in place, and that mWidth is unchanged afterwards. It should check that setCurrentItem to a different index fires the external listener exactly once. Finally, it should check that changeTabShow does not throw when the list is shorter than SHOWCOUNT.